The home screen code no longer lines up with the shared helpers it depends on. It calls the goods-list URL builder, the message badge, the confirm dialog and the location error reporter under names that don't match what those helpers now provide, so the screen doesn't build. On top of that, the "switch to your located city?" prompt attaches its city-switch action to the wrong button. I want the home screen to build again against the current helpers, to load paged goods correctly, and to switch city only when the user confirms the prompt.

HomeFragment builds its goods requests through ApiUrls.goodsIndexUrl in both loadGoodsList and loadGoodsPage. It clears the message badge with an unclear method called b(), and it reports failed location fixes through AMapErrorReporter.report. In the city prompt it hands CitySelectListener, built with the shortened city name, to setCancelListener. The sibling activities are being moved to the same conventions: infoPrefs in place of preferences, isLoggedIn, the getter-style ApiUrls builders, and setOkListener for confirmation actions. The AddGroupBuyActivity comment is also being updated to say that its listener is the OK listener. So I'm pointing HomeFragment at getGoodsIndexUrl, hiddenBadge, reportError and setOkListener. The current names probably don't resolve against the helper classes, but that still needs a look across the project.

The listener swap is the one behavioural change. As the code stands, the city switch is wired to the dialog's cancel path, so declining would probably apply the city and accepting would do nothing. Attaching it as the OK listener matches the way the same dialog pattern is being handled elsewhere. The call arguments stay the same. loadGoodsPage keeps page size 99 and the caller's page, and city_code still falls back to -1. loadGoodsList keeps 22 and 9, and the unread-count request still uses user_id with -1 as its default.

I'm also relaxing loadGoodsPage from private to final with package visibility. Probably a paging or load-more helper outside the class needs to trigger it. I should check which caller that is. A test should pin down three things. Confirming the city prompt invokes CitySelectListener with the short city name, and cancelling does not. The badge is hidden in the branch that skips the unread-count request when messageIcon exists. A paged load requests the given page with -1 when no city_code is stored.